On the contracts list, a load-more that fails still leaves the page counter one page ahead, so the next pull skips a page of contracts. Also, a request that fails after the screen is closed can crash while showing the network-error toast. Retries should fetch the missed page, and late failures should be ignored quietly.

In the load-more listener, pageIndex is incremented before getAgreement(false) is called. The spinner is stopped right away and does not wait for the response. In failedRequest I only show the net_error toast. OkHttpRequest also routes an empty body there. A failed page is therefore never taken back, and the next pull asks for the page after it. I considered incrementing only on success, but the listener and the request already use the bumped value. Rolling it back in failedRequest is the smaller fix. I undo it only when it is not a refresh (isRfresh is false) and pageIndex is above 1, so the counter can never drop below the first page.

The second problem is that getString needs the fragment to be attached. A failure that arrives after the activity is destroyed would throw. Guarding the toast with isAdded() covers that case. Tests should check two things. First, a failed load-more followed by a second pull ends with all 11 rows and the toast shown. Second, a refresh that fails after the screen is destroyed does not crash.